The player that proxies playback to the service still describes a period's ad layout with its own ad-schedule types, `AdSchedule` and its `AdGroup`, even though periods already come from media3. The wanted outcome is that ad-group lookups during ad playback and during ad-to-content or ad-to-ad transitions run directly on media3's standard ad playback state. That removes a parallel copy of the model and keeps removed-ad-group handling and ad-duration reporting consistent with what media3 components expect. Current position, duration and transition behaviour must not change.

In `ServiceBackedPlayer`, three places resolve the current or previous ad group from `period.adSchedule`. Two of them are in the discontinuity and transition paths, which use `previousAdGroupIndex`. All three follow the same pattern. They read `removedAdGroupCount`. If the index is below that count, they use the shared `REMOVED_AD_GROUP`. Otherwise they index `adGroups[index - removed]`. These steps are typed against the `AdSchedule`/`AdGroup` pair. If `period.adSchedule` is changed to be media3's `AdPlaybackState`, these local declarations no longer compile. They are also the only reason the custom types still get referenced here.

My plan is to retype the locals to `AdPlaybackState` and `AdPlaybackState.AdGroup`, take the removed placeholder from `AdPlaybackState.REMOVED_AD_GROUP`, and add the import. One alternative is to call `AdPlaybackState.getAdGroup(index)`, which already hides the offset by `removedAdGroupCount`. I'm keeping the explicit branch instead, so this stays a type swap and doesn't change logic. The existing comment also documents the removed-group case, and part of that case is that a count of -1 yields an unset duration. That is worth keeping visible, and the comment still applies to media3's removed group.

The edge cases are group indices below `removedAdGroupCount`, which must still map to the removed group, and indices at or above it, which must subtract the offset. Outside this file, wherever periods are built has to fill `adSchedule` with an `AdPlaybackState`. That includes the field type on the period class, the code that converts from the service, and any serialization. The old `AdSchedule` class can probably be deleted once nothing else refers to it, which still needs a check. Tests should pin down a few things. During ad playback, the reported ad duration should match the group's `durationsUs`. When an ad group sits in the removed range, the duration should come out as unset. And the duration reported in a transition out of an ad should match the previous group's duration.